Two problems show up in the tree widget. When a user creates a node under a selected folder, the createNode request sent to the server holds only the node's identifying attributes. Its field values, such as the default name, are left out, so the server never learns what the node is called. Also, when a later answer renames a node to a longer label, the tree keeps the old width and cuts the new text off. Created nodes should reach the server with their fields, and updated labels should show in full.

When the tree serialises a node for a request, it adds field values only if the node's status is "rename" or "create". A created node, though, gets its status from the tree action handler's code for the createNode action. That code can differ from the literal "create", which is probably why the fields go missing here. The fix is to compare against the action handler's status for "createNode" instead of a hard-coded string. That status lookup is private in TreeActionHandler, so it has to become public. I prefer that to copying the lookup logic, because the status stays defined in one place. If no standard action is described, getStatus returns the name itself, so the comparison still behaves sensibly.

For the label, the update path sets a new IconData user object on the existing node but never tells the model. The JTree's layout cache therefore keeps the old row bounds. Calling model.nodeChanged on that node after setting the user object makes the view measure the node again.

I'll pin both down with tests in TreeTest. The first selects folder a, triggers createNode, and checks the exact createNode XML, name element included, after stripping termId. The second compares the path bounds width before and after an answer gives a much longer name, and requires a clear increase.